In the RouteProvingActivity hex-formatting loops, each byte value is turned into a string and parsed back to an int before being converted to hex. The round trip is pointless noise. The octet should be converted directly, with exactly the same two-character hex output.

In both hex-building loops, `octet` is already numeric: it is either taken straight from `data[i]` or from the branch just before. Building `str1 = octet + ""` and then calling `Integer.parseInt(str1)` only recovers the same integer. So I can pass `octet` straight to `convertDecimalToHex`. This assumes `octet` is an int, or a type that widens to int, and that `convertDecimalToHex` takes an int. The old code passed it an int, so that part already holds. I'll confirm the declared type of `octet` compiles without a cast.

Behaviour must not move. The value reaching `convertDecimalToHex` is identical. A negative octet would parse back to the same negative int in the old code anyway, so nothing changes there. The single-digit padding to "0a"-style output stays as it is in both loops. A test should feed bytes such as 0, 10, 127 and a negative value through both paths and compare the resulting strings against the current output.